On the language picker, the two string fields that hold the user's choice have swapped names. The one called "languageName" actually holds a locale code such as "en" or "ur", and the one called "languageCode" holds the display label such as "Urdu-اردو". Comments have to warn readers about this, and it invites mistakes whenever someone touches the saving logic. Please give these values names that say what they hold, and tidy the nearby clutter. What gets saved and applied must stay exactly as it is today.

When OK is tapped, the confirm listener dismisses the dialog and logs the tap. If the selection is neither null nor empty (the `matches("")` check), it calls `LocaleHelper.setLocale` with `languageName` and writes two preferences. "Language" gets `languageCode` and "LanguageCode" gets `languageName`. That reads as if the values are crossed, but they are not. The selection listener fills `languageName` with the locale code and `languageCode` with the label, so the stored data is correct and only the field names are inverted. A comment in each listener exists solely to explain this. The listener also calls `Objects.requireNonNull` on the dialog it reads from its field. The dialog is probably always set when the listener is built, so that call only adds noise.

I am renaming the fields on `LanguageDialog` to `localeCode` and `languageLabel`. I could instead swap which value each field receives, but that would mean touching every branch of the selection listener and the persistence lines together, for no gain in behaviour. A rename leaves the data flow alone. It does have to reach every reader and writer of the two fields: the confirm listener's two branches (the `IAP_Activity` path and the other path), and every radio-button branch in the selection listener. Other code may also touch these public fields, and that still needs a check. In the same pass I am renaming the selection listener's `i` to `checkedId`, adjusting its comment, and dropping both `requireNonNull` calls with their `java.util.Objects` imports.

The preference keys "Language" and "LanguageCode" must not change. Values that existing installs have already saved have to keep matching, including the label strings the dialog switches on to pre-check a radio button. The empty-string defaults and the null/empty guard stay the same, so an empty selection still leaves the locale and preferences untouched. Without `requireNonNull`, the dismiss really does run before anything else, which matches the existing comment. The two debug log lines still print the code and then the label.

A test should pick a language such as Urdu, confirm, and assert three things: `setLocale` receives "ur", "LanguageCode" holds "ur", and "Language" holds "Urdu-اردو". It should do this from both hosting paths. A second case should confirm with no selection and assert that neither preference is written.